Signing in by email and password, and confirming with an OTP code, lose the reason when the server refuses. Both token flows end with a bare ClassCastException on any non-success response, so the sign-in screen cannot tell a wrong password or a wrong code (INVALID_OTP_CODE) from a network failure, and it cannot show the server's message. Callers should still receive a plain TokenResponse on success. On failure they should get the real cause: the server's error code and message, or the I/O error.

Right now getAuthTokenByCredential and getTokenWithOtpCode emit the NetworkResponse from the api call and then cast it to NetworkResponse.Success in a map to pull out the body. Any other variant fails the cast, so the collector sees a ClassCastException with nothing in it about what went wrong. The comments already warn callers that they must catch this, which shows the contract is a workaround rather than a design.

I want the unwrapping to keep the bare TokenResponse return type and rethrow whatever the failure carries. A refusal should surface as an AccountException holding the server's code and message, and a transport problem as an IOException. I'll put this in one shared getOrThrow extension next to NetworkResponse and use it in both maps, so the two flows cannot drift apart again. Changing the return type to Flow<NetworkResponse<TokenResponse>>, as getLocation does, would also work, but every caller would then have to unpack the result. I still need to check exactly how each non-success variant maps to its exception, and that none of them falls through unhandled.

The sign-in view model has to move from catching ClassCastException to reading the AccountException code, for example to tell a wrong OTP code from other errors. It is probably also getting other edits at the same time. Tests should pin down three cases for each flow: success emits the body, a server error ends the flow with an AccountException carrying the code and message, and a network failure ends it with an IOException.